For monthly-plan users, the balance field shows the wrong value. When the plan description text is available, the screen shows the raw balance. When the description is empty or only one character, it shows that near-empty text instead. Users should see the plan description when it exists and the numeric balance otherwise.

When Common.iBaoyue is 1, the dial screen fills mtvDisplayBalance in two places. Both check whether Common.iBycontent is longer than one character, but the branches are swapped. A meaningful iBycontent leads to iBalance being displayed. An empty or one-character iBycontent leads to that string being displayed, so the field goes blank or shows a stray character. The fix is to swap the two assignments so the longer-than-one case shows iBycontent and the fallback shows iBalance. I am keeping the length check as it is, because it already expresses "do we have real content". The non-monthly path that uses iShowMin stays untouched.

The same inverted pattern appears in the balance screen's textView3 and in MeActivity's mTvYuE. Those need the same swap so every screen agrees. Any other place that reads iBycontent probably needs a look too. A test should set iBaoyue to 1 and cover an iBycontent of length two or more, which should display that text. It should also cover an empty string and a single-character string, both of which should display iBalance.